The message parser still targets the old bridge request API and reads the old JSON keys (action, module, params). The rest of the mtnb package is moving to the jsbridge message model, where calls are identified by business, module and method names and carry their arguments as data. The parser needs to produce that message type from the new field names. Until it does, incoming page calls cannot be routed or read by the updated handlers.

Right now MessageParser implements RequestParser and turns a JSON string into a BridgeRequest. It reads callbackId, action, version, module and a params element through Gson, and a catch block swallows any failure so it still returns the request. Everything around it is changing. JsBridgeDispatcher now reads getMethodName and getModuleName from a JsMessage. ScopeLookupHandler builds a JsMessage with business, module and method names to route a call, and reads its input from getArgs. JsHandlerBase encodes replies from a JsMessage's callbackId. So the parser has to implement JsMessageParser, return a JsMessage, and fill those same fields.

I could keep the old JSON keys and only map them onto the new setters. But the page side uses the new vocabulary, and the message now carries a businessName that the old format has no key for. So I'm renaming the ParsedMessage fields to methodName, moduleName, businessName and data. I'm also typing data as Gson's public JsonElement rather than the class named k, whose meaning is unclear.

The setArgs(data.toString()) call throws when data is absent. The catch still swallows that, and callbackId, methodName, version and the names are all set before it, so they survive. A test should check that each JSON key lands in the matching getter, that args is the serialized data, and that a message with no data still keeps its names and callbackId.